Changing the chart area's upper X bound redraws everything twice and re-measures content that has not changed size. Separately, the styleable background color's initial value crashes when the chart background is a non-Color Paint such as a gradient. Both should behave cleanly.

Today the invalidated() handler on upperBoundX calls resize(). According to its own comment, resize() recomputes the content size and, when both dimensions are positive, calls onResize() and redraw() itself. The handler then calls redraw() again. So one bound change costs two full redraws plus a size recalculation the bound does not affect. If either dimension is still zero, for example before layout, onResize() is skipped entirely. I'll call onResize() directly and then redraw() once. Subclasses still get to rescale to the new X range, and the redraw happens a single time. I should check that onResize() copes with being called before the area has a real size.

The CSS metadata's getInitialValue casts getChartBackgroundPaint() straight to Color. Any other Paint throws a ClassCastException while styling. I'll return the paint when it is a Color and fall back to DEFAULT_BACKGROUND_COLOR otherwise. That constant probably already exists, but I need to confirm it. Tests should check that setting upperBoundX leads to exactly one redraw and one onResize(), and that a gradient background yields the default color.